A DrmConfiguration cannot carry the key under which a licence is stored for offline playback, so anything that moves the configuration between components through a Parcel loses that information. There is also no single way to ask a configuration which DRM applies to audio tracks. The offline key should survive parcelling, and callers should get the audio DRM without special-casing subclasses that have their own.

Today DrmConfiguration keeps only final fields such as allowRetry, forceReload and renewalThresholdMs, plus extras. The Parcel constructor reads them in the same order writeToParcel writes them, with the extras bundle last. I want a mutable offlineId that can be set after construction, because the offline key is often known only once the licence has been fetched. To keep the parcel layout in step, I write it with writeString right after writeBundle(extras) and read it with readString at the same point. Null is a normal value, and readString/writeString handle it. Subclasses that extend the parcel, probably DrmTodayConfiguration, still need a check that their own fields come after the base ones and do not conflict with the order.

For audio, I add resolveAudioDrm, which here returns getResolvedDrm. That is better than making callers inspect audioDrm on DrmTodayConfiguration. That subclass probably should override it to return audioDrm when it is non-null, and I need to look at it. A test should round-trip a configuration through a Parcel with offlineId set and with it null, and check that extras and offlineId both come back intact.